The mailbox screens each hard-code their full API addresses, and the hosts differ between screens. The super-admin inbox, for example, loads and deletes mail against a different server than the teacher and student inboxes. All mail and resource requests should go to one configured backend, so that changing servers is a single edit and no screen quietly talks to the wrong host.

Right now the super-admin inbox fragment builds two complete URLs inline inside its background tasks. The delete task posts ID and MailType "Inbox" to an ApiMailbox/DeleteMail address. The load task sends a GET to ApiMailbox/GetInbox with user_id appended as a path segment. The matching calls in the teacher, student, draft, sent-mail, compose and school-admin resource screens each carry their own literal, and the hosts do not agree. The cause is that there is no single place where the base address or the endpoint paths are defined. I'll move every endpoint into shared constants in the apiHandler package, next to JsonObjectHandler. Here that means a delete-mail constant and an inbox constant, and the fragment appends "/" plus user_id to the inbox one. A per-file constant would not fix the inconsistency, because several screens share the same endpoints and the point is that they resolve to one place.

The main edge case is the separator. The inbox constant must not end with a slash, or the path gets doubled. The delete constant is used exactly as defined. I still need to check that the constants class really defines these names with the right ApiMailbox paths. The request parameters, methods and access_token handling stay as they are. A test should pin down that the inbox request URL is the configured inbox endpoint plus "/" plus the user id. It should also check that delete posts the unchanged ID and MailType fields to the shared delete endpoint.